The device model class stores the manufacturer's make under a field called "model name" and the model under "code". That naming misleads anyone who reads or changes the device list, vehicle checks and edit rules. The accessors should be named for make and model, with no change in behaviour.

Today the adapter's bind code reads DeviceModel.getModelName() and sets the title to it, or to an empty string when the model or the name is null. Per Vehicle's parsing, setModelName is filled from value.getMake(), and setCode is filled from value.getModel(). So the "model name" is really the make. hasDeviceModel already compares the make argument against getModelName, which shows the mismatch. I want to rename the accessors to getMake/getModel rather than just adding comments, because the wrong names leak into other call sites such as hasHowenCamera and the "Badai" check in VehicleFragment.

The behaviour has to stay the same. A null model or null make still gives an empty title. The null handling in hasHowenCamera and the case-insensitive comparisons do not change. Every caller of the old accessors has to be updated, including Device's own getModelName and the second bind path in the adapter. Any Parcelable or serialization code and other callers probably need a look too. A test should pin down that the title shows the make, with an empty string when the model or make is null, and that hasDeviceModel matches make and model ignoring case.